The refresh spinner in the action bar is driven through calls to `android.support.v4.view.g.a` and `.b`, whose names say nothing about what they do. The start and stop refresh helpers should call the support library's action-view API by its descriptive name, so readers can see what happens to the menu item.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(refreshMenuItem)`. The pairing suggests `b` expands the item's action view, which shows the progress spinner, and `a` collapses it. That is probably the `MenuItemCompat` expand and collapse helpers, but the cryptic class and method names make this unclear. I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` so the intent is plain. The null check on `refreshMenuItem` and the `startProgressWhenReady` bookkeeping stay as they are. When no menu item exists yet, the request is still deferred.

The same pattern appears in many activities: the other Radio classes, `Html43331`, and `Twitter19436`. Each one needs the same swap, or the project will mix both spellings. I still need to check that `MenuItemCompat` resolves in the support library version in use and that its behavior matches the old calls. A test should confirm the spinner appears on start and disappears on stop. It should also confirm that a start requested before the menu exists still begins once the menu is created.